The SDK's public and internal methods carry stray "2" suffixes: Zalvitra's logPushIndirectOpened2 and the countdown helper's start2. The names look like leftovers, read poorly and hint that an unsuffixed version exists. Callers should use the plain names logPushIndirectOpened and start, with behaviour unchanged.

In the lifecycle callbacks, the stored push sync data is parsed as a JSON array and passed to Zalvitra.getInstance().logPushIndirectOpened2. When the app goes to the background, a CountdownTimerHelper is started through start2 with a callback. That callback clears the timer reference and the session flag and push sync data through the prefs editor. Neither "2" suffix marks a second variant. The suffix is just noise in the name. The fix is a pure rename: logPushIndirectOpened2 becomes logPushIndirectOpened on Zalvitra, and start2 becomes start on CountdownTimerHelper. I am not adding wrappers or deprecated aliases, so nothing is left with two names for the same call.

Every call site has to move together. Inside Zalvitra, the foreground branch calls logPushIndirectOpened2, and the delivery timer posted to the main looper calls start2. CountdownTimerHelper's own declaration changes too. Other callers probably exist and I still need to search for them. Any external integrator calling the old public name will break, so that needs noting. Tests should confirm that logPushIndirectOpened still reports the given campaigns and empties the stored list. They should also confirm that the 30-minute countdown started with start still runs its callback.